The network jobs each hard-code the integer codes they send through their Handler messages: 1 for success, 0 for a server-reported failure, 500 for a timeout, 504 for no connection and 502 for any other exception. The withdraw-cash detail list job writes these numbers on the sending side and compares them again in its handler. Nothing ties the two sides together, so a typo or a code changed in one place would silently send the user to the wrong branch. The codes should be defined once and shared by every job, with no change in behaviour.

Right now WithdrawCashDetailListJob sets message.what to literal integers. It uses 1 when RESULT parses to 1 and attaches DATA as JSON. Any other RESULT gives 0 with ERRORMSG attached. A SocketTimeoutException gives 500, a ConnectException gives 504, and any other Exception gives 502. The message is always sent. Its handler in the same class checks the same literals. On 1 it fills or appends to the adapter list. On 0 it calls errorPick. On 504, 500 and 502 it shows the three different toasts. After all branches it stops the SwipeRefreshLayout spinner. The same numbers are repeated by hand across MarkOutStockJob, SaveInformationBoardJob, GetOrderDetailsJob, ForgetPassJob, GetRevenueMoneyJob, SaveInformationLogoJob, GetOrderRevenueJob and probably further jobs.

The trouble is that these are magic numbers with no single definition. Sender and receiver only agree by convention. The numbers also read like HTTP statuses but do not mean them: 504 here means no network, not a gateway timeout. That makes the code easy to misread.

I'll put named constants in the shared Constants class of the app package. The names are NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. I'll import that class in each job and use it on both the sending and handling side. Another option is a per-job private static set, or an enum. Per-job copies would keep the duplication I'm trying to remove. An enum doesn't fit, because Message.what is an int and the handlers branch with if/else on it. The constants must keep the current values: 1, 0, 500, 504 and 502. This job's sender and handler live in the same file, so changing both together is enough here. But any handler elsewhere that still compares against the raw literals will keep working only if the values stay the same. That needs a look across the project, because the remaining jobs' handlers may sit in other files. The names COON_EXP and UNKOWN are spelled oddly. I'll keep them consistent everywhere so every call site compiles against the one definition.

Edge cases are unchanged. A missing RESULT parses to -1 and still takes the error branch. The spinner is still reset whatever the code is. An unrecognised what value still falls through to just stopping the refresh. Comments in some jobs still say "what 1" or "reported as 502". They remain accurate as long as the values are preserved.

A test should pin the constant values to 1, 0, 500, 504 and 502. It should also check that this handler maps each one to the same outcome as today: list update, errorPick, or the no-network, timeout and retry-later toasts. In every case the refresh spinner should be turned off.